The holiday logo selection in DesignerFrame, and the Thanksgiving check it depends on, compare calendar fields against bare integers: 0, 1, 2, 3, 6, 9 and 10 for months, and 5 for Thursday. Because Calendar months are zero-based, a reader has to count in their head to confirm that 9 means October. A comment is even needed to explain that 10 is November. The code should read as what it means, so that a wrong date is obvious at a glance. Which logo shows on which day must not change.

Today the logo code builds a GregorianCalendar, `td`, and checks `td.get(td.MONTH)` against raw numbers to pick one of six holiday GIFs: New Year's, Valentine's, St. Patrick's, April Fools, Fourth of July and Halloween. After those, it falls through to the Thanksgiving case. `isThanksgiving` checks for month 10. It then sets a second calendar, `ltn`, to day 1 of the current month and steps forward one day at a time, counting days whose `DAY_OF_WEEK` equals 5, until it has counted four. The behaviour is right, but it only works because each number happens to match the zero-based month index or the Sunday-is-1 weekday index. The comments exist only to translate those numbers.

The cleanest fix is to compare against the named constants on Calendar: JANUARY, FEBRUARY, MARCH, APRIL, JULY, OCTOBER and NOVEMBER for months, and THURSDAY for the weekday. Those constants have exactly the values now hard-coded, so no date moves. I could add private constants in the class or a small helper that maps holiday names to dates. But the JDK already names these values, and a lookup table would be a bigger restructuring than the readability problem warrants. The code also calls `td.get(td.MONTH)`, reaching static fields through an instance. I'll leave that form alone here to keep the change narrow, though it is worth tidying separately.

Once the weekday constant is named, the comment explaining that 5 is Thursday becomes redundant, so it goes. The November comment gets shortened: it no longer needs to explain zero-based months, only that the month is November and the day moves to 1. The day-of-month comparisons (1, 14, 17, 4, 31) stay numeric, because day-of-month is one-based and reads naturally. I need Calendar imported. I should check whether the file already imports java.util.Calendar or a wildcard that covers it. Nothing else in the file should need to change, although other bare month numbers elsewhere would deserve the same treatment.

Since behaviour is meant to be identical, a test should pin down the mapping for each holiday date and for one ordinary date. The awkward part is that both methods build `new GregorianCalendar()` internally, so "today" can't be injected without refactoring. At minimum, a test could assert that Calendar.OCTOBER equals 9, Calendar.NOVEMBER equals 10 and Calendar.THURSDAY equals 5, which confirms the substitution. The fourth-Thursday loop is unchanged and still ends one day past the fourth Thursday. I'll leave its logic as is.